After the VCP label settings are applied, further edits to the working copy still leak into the stored source settings until a revert happens. Also, input/output/level value mappings loaded from saved settings behave stale until edited. Applied settings should stay fixed, and loaded mappings should work immediately.

When the copy commits, it copies the scalar flags into `source` and then hands over its own `getInputs()`, `getOutputs()` and `getLevels()` objects. The comment there admits the problem: both sides share those label objects, so any later edit to the copy also changes the source, unless revert happens to make fresh clones first. Relying on revert is fragile. Cloning each label object with `createClone()` at commit time gives the source its own independent state, and the copy can keep being edited.

The second problem shows up on load. `DynamicSettings.readSettings` uses XMLDecoder, which fills the value arrays in place. Any reverse lookup tables that `setValues` builds are therefore never refreshed. Once the settings are read, I call `setValues(getValues())` on inputs, outputs and levels to rebuild those tables. The label edit panel has the same in-place pattern, since it writes into `getValues()` directly, so it needs the same resync after editing a value. A round-trip test should write the settings and read them back, then check that labels, values, sizes and flags survive intact, and that a commit persists.